In BaseActivity, the skip-login dialog and the purchase dialog each look up their two buttons into locals named b1 and b2. These names match the layout ids but say nothing about what each button does. Readers have to open the layout or trace the listeners to tell dismiss from continue. Rename the locals so their role is obvious, with no change in behaviour.

Both dialog builders inflate a view, then fetch R.id.b1 and R.id.b2 into locals called b1 and b2. b1 gets an anonymous listener that dismisses the dialog field (dialogSkipLogin in one method, dialogPurchase in the other). b2 gets the caller's continueListener. The names only echo the layout ids, so a reader cannot tell which button closes the dialog and which continues. I'll name them by role. In the skip-login method, b1 becomes backBtn. In the purchase method, it becomes cancelBtn, since there it reads as backing out of a purchase. In both, b2 becomes continueBtn, matching continueListener.

I'm leaving the layout ids R.id.b1 and R.id.b2 alone. The layout files probably share them, and renaming the ids would reach into resources and maybe other screens for a purely local readability gain. The existing comments stay accurate. Dismissal still works only because the click comes after show(), once the dialog field is assigned. The purchase listener still reads dialogPurchase at click time. The rename doesn't touch that ordering. Nothing else in the file uses these locals, and each lives only in its own method, so reusing continueBtn in both is fine. A test is hardly needed. At most, a quick check that each button still dismisses or continues as before.